The measurement detail and result screens share one host page but talk to it through a scatter of differently named calls. Each fragment has its own words for the same ideas: whose data is being shown, which record the recommended articles belong to, and how to leave the page. In the blood pressure detail screen, the flag meaning "this is someone else's data" is set through an "editable" call and read back through a "read-only" check, which makes the logic hard to trust. I want every screen to use one consistent, clearly named set of operations on the shared host, with no change in behaviour.

Right now the blood pressure detail fragment uses its own calls on `mdActivity`. Its contact setup calls `setContactEditable(true)` when the handed-over contact is missing or belongs to someone other than the account, and `setContactEditable(false)` when it builds the contact from the account. Separately, its share-button setup checks `isReadOnly()` and wires the button only when that is false. It tags the record for articles through `setSourceTag("bp", id)`. It leaves through `finishPage()` both from the back button and from the start-time check. Other fragments do the same things under other names: `setOtherPerson`/`isOtherPerson`, `setEntry`, `setRecordInfo`, `isShareDisabled`, `setArticleParams`, `setGuestMode`, `finishActivity`, `replaceFragment`.

The real problem is naming. "Editable = true" for a stranger's record contradicts what the word says, so anyone reading this fragment has to guess how the setter relates to `isReadOnly`. I am moving this fragment onto the shared vocabulary the other fragments are adopting: a single viewing-others flag with a matching setter and getter, one record-tagging call, and one back operation. I am not adding a translation layer that keeps the old names alive, because that would leave the confusing pair in place. With the new names, the setter and the share check visibly refer to the same state, and the share button stays hidden when viewing others.

The record-tagging call needs care with types. The local `sourceRecordID` is currently a `String`. The shared record call probably takes an `Integer`, so the local becomes `Integer`. I still need to confirm that `getRecordID()` and `ArticleGroup.EMPTY_ID` both produce that type, so the null fallback to `EMPTY_ID` keeps compiling and the call never receives null. The comment that names the old setter needs updating too. Any remaining caller of the old method names on the host will also need a look.

Tests should pin down the behaviour, not the names. Opening another contact's record leaves the right image button without an image or listener. Opening the user's own record shows the share icon and wires the click. A record whose ID is null is tagged with `EMPTY_ID`. Pressing the left button closes the page. A record deleted while the page was hidden closes the page on start instead of registering with EventBus.